The SDK code carries redundant temporaries: a final copy of a parameter made only to capture it in a Runnable, and a local that holds a constant ratio used once. The code should be tidier without changing behaviour, to match the cleanup going on across the SDK.

In YZStub.pay, the incoming YZPayParams is copied into a final local, payParams, only so the anonymous Runnable handed to runOnUiThread can capture it and pass it to sdkPay. Declaring the parameter itself final is enough for the capture, so the copy can go. In the order-building code, messageRatio is set to 1 and used once in payOrderInfo.setRatio. Passing 1 directly keeps the same value, and the existing comment about the ratio of 1 still explains it.

I'm not extracting a named constant for the ratio, because the comment already says what it is and the rest of this cleanup inlines single-use locals. The same pattern applies elsewhere: phoneInfo's redundant DisplayMetrics allocations, YZOnlineSdk's temporary for the invoke result, VideoActivity's casts on findViewById, and YZServerData's single-use locals. No behaviour changes. A test should check that pay still reaches sdkPay with the same params object on the UI thread, and that the built order still has a ratio of 1 and the same total price and ext info.